The store home screen's presenter contract uses names that don't match what the methods do. The mobile and landline call buttons invoke methods named for refreshing and initializing the screen, and the rating callback goes through a method named for showing a message. Rename them so the code reads correctly.

In StoreHomeActivity, the click handler sends iv_mobile_call to presenter.refreshHome() and iv_company_call to presenter.initViews(). The ShopHomeView interface documents those as refresh and init, but ShopDetailPresenter implements them as dialing the mobile and the work number from storeContact, with a message when no contact has arrived yet. The evaluation request callback also passes the raw response to showMessage on success and an empty string on failure, and the presenter turns that into a score via setStoreEval. Behavior is correct. Only the names and the Javadoc mislead.

I am renaming in the interface, the presenter and this activity together, and keeping the logic the same. That means callMobile, callWorkPhone and showStoreEval, with updated comments. Adding new methods while keeping the old ones would leave the confusing names in place, so I'm not doing that. The mapping has to stay exact: the mobile icon goes to the mobile number and the company icon to the work phone. The failure path still passes "" so the score falls back to 0. Any other callers or implementers of ShopHomeView still need a look. A test should check that each icon dials the right number and that an empty result gives a score of 0.